The screen text and screenshot that StartApp prints include windows of activities that are no longer in front, along with the one actually showing. That makes the output misleading. Only the foreground activity's window and any dialogs should appear, so the output matches what a user would see.

Right now StartApp calls the static AppDriver.screenText() and AppDriver.windows(). Those walk WindowManagerGlobal's view list and keep every view where isShown() is true. Under Robolectric, a paused activity's decor view can still count as shown. So texts from activities lower in the stack get mixed into the output and the screenshot. The driver already tracks the activity stack, and top() returns the foreground one. I'll have windows() keep a TYPE_BASE_APPLICATION window only when it is top()'s decor view, and keep non-activity windows such as dialogs as before.

Because this needs the driver's own stack, windows() and screenText() become instance methods. StartApp then calls driver.windows() and driver.screenText(), and StartupTest switches the same way. The cases to watch are an empty stack, where top() is null and no activity window should be kept, and a window left in front after an activity on top of it finishes. A test should check that after starting a second activity, the first one's texts no longer appear in screenText().